The pull-to-refresh list is wrapped in an extra interface layer that duplicates what XListView already offers. The wrapper forwards every callback and method to XListView. We want that layer gone so there is one listener type and one refresh API to maintain. Callers keep using setOnRefreshListener and startRefreshing without changes.

Today IPullToRefresh declares its own OnRefreshListener with onRefresh and onLoadMore. It also declares setOnRefreshListener, startRefreshing, stopRefresh, stopLoadMore and setPullLoadEnable. PullToRefreshListView implements it by wrapping each listener in an anonymous IXListViewListener that just forwards both calls. Its startRefreshing only calls XListView's protected startRefresh. The remaining methods already exist on XListView, so the interface adds indirection and no behaviour.

I'll make OnRefreshListener an empty sub-interface of XListView.IXListViewListener. Existing callers that implement it compile unchanged, and setOnRefreshListener can hand the listener straight to setXListViewListener. I'll drop the method declarations and stop PullToRefreshListView implementing the interface. In XListView, startRefresh becomes the public startRefreshing, and the pull gesture calls it. Deleting the whole interface would break every caller that names the listener type, which is why I'm keeping this form. Code that holds an IPullToRefresh reference, if any exists, still needs a look.

A test should check that startRefreshing calls onRefresh once, and does nothing when pull refresh is disabled or a refresh is already in progress.